The float-property base class is typed against an unclear interface, so its subclasses cannot be handed to the androidx dynamic-animation framework, which expects a FloatPropertyCompat. The lazy factory also builds its mode 1 and 2 holders by hand, around a shared marker object, and the holder class names are unclear next to what each mode promises. Both modes should behave like the standard Kotlin lazies. The helpers in this class should also keep compiling against the current names of the candidate, dialog, error-helper and model-description types they use.

Right now CommonUtils2 implements an interface named us0 and declares abstract getValue(Object) and setValue-style members on a target object. What it models is exactly a float property. Because it does not extend androidx's FloatPropertyCompat, none of its subclasses can drive a SpringAnimation or FlingAnimation. FloatPropertyCompat already declares the same getValue/setValue shape, so switching the supertype to it is the natural fit. The other option would be an adapter wrapping each instance, but that adds a class per property for no gain. FloatPropertyCompat's only constructor takes a property name, and nothing here has a meaningful name to give it. I will add a no-arg constructor that passes null. The subclasses call the implicit super constructor, so they should not need to change. I still need to look for any remaining references to us0 as a type, in case something stores these objects under that interface.

In createLazy, mode 0 stays on LazyHolder. Modes 1 and 2 currently instantiate UnsafeLazy and ThreadSafeLazy. Each one has its initializer and value fields written directly, and value is seeded with the shared ko0.r marker. That makes the class depend on the internal field layout and sentinel of those holders, and the names do not make clear which semantics each mode is meant to have. The Kotlin standard library already provides LazyKt.lazy(LazyThreadSafetyMode, Function0). I will map mode 1 to PUBLICATION and mode 2 to NONE, and rewrite the doc comment to say so. The comment about ordinals still holds: reordering LazyMode would still change which holder each mode gets. The default branch keeps reporting unreachable. Since the marker was only used here, the local goes away. Other call sites in the project are moving to LazyKt.lazy in the same way, for example the owner lazy that feeds the view-model lazy in DictionaryBrowserFragment.

The rest is keeping this file in line with names elsewhere. Candidate2's text field is now string, not word. That affects copyWithWord and the grouping-key builder. In copyWithWord the carry-over rule for standaloneUnigramMatched must stay the same: it stays true only when the new word equals the old candidate's text. The dialog's buttons layout is now reached through MaterialDialog.getView(), not a public dialogContent field. MultiTypeCallback's helper is called throwIllegalStateFor. joinCategories now takes a ModelInfo, which carries name and contentKinds. The method only reads contentKinds, so its body should carry over without change.

A few edge cases need care. getActionButton still throws when which is 0, and it still returns early when the layout or its button array is null. I need to confirm that getView() behaves like the old field access when the dialog has not built its content yet. PUBLICATION mode can run the initializer more than once under contention and keeps the first published value. Any caller of mode 1 that depends on the initializer running exactly once needs a look. NONE must only be used from a single thread.

I also need to check the remaining callers of the old Candidate2 field name, the old MultiTypeCallback method and CategoryInfo. Any subclass that overrides a method whose signature now clashes with FloatPropertyCompat's final or generic members also needs checking.

For tests, I want a spring animation driven through one concrete subclass, to show it is accepted and that setValue is called. createLazy should return a Lazy whose isInitialized is false before value is read and true afterwards for each mode. For modes 1 and 2 the initializer should run once in single-threaded use. copyWithWord should keep standaloneUnigramMatched only when the words match. joinCategories should give the same output for a given set of content kinds.